The kitchen screen's help overlay, like the other fragments in the app, reaches the fragment's root view and host activity through one-letter methods such as r() and k(). The same pattern shows up as n(), a(), p(), d(), e(), s() and t() elsewhere. Nobody reading the help code can tell what these return, and the comments describing lifecycle steps use the same letters. The help feature and everything around it should use the normal Fragment names for these lookups, so the code reads clearly and still behaves exactly as it does today.

Today HelpClickListener does all its work through two calls on the kitchen fragment. r() is used to find views by id: HelpAreaRelativeLayout, KitchenExpandableListView, KitchenRootRelativeLayout and SelectIngredientTextView. k() serves as a Context for new ImageViews and the transparent click-blocking RelativeLayout, and as the source of LAYOUT_INFLATER_SERVICE. From that usage, r() is the fragment's root view and k() its activity, but the names say neither, and a reader has to infer it from every call site.

The underlying problem is naming, not logic. The same unclear letters appear across the codebase for standard Fragment operations. HomeFragment overrides a() where onCreateView belongs, calls n() and a() on dialog fragments where isAdded() and dismiss() are meant, and its comments say s() and t() for resume and pause. KitchenFragment's comments say d() and e() for detach and start. UiMessageHandler checks p() where it means isVisible(). Any fix limited to this listener would leave it calling names that its neighbours no longer use, so the rename has to go across the whole project in one step.

I'm choosing to call getView() and getActivity() directly rather than keep r() and k() and add explanatory comments, or wrap them in small helpers on KitchenFragment. Comments drift, and wrappers would just be a second name for something every Android developer already recognises. Calling the platform names means the code matches the documentation and needs no translation. It is probably also what the Fragment base class really exposes, which I still need to confirm against the library the project builds with, since overridden methods like onCreateView must match the real signatures or they silently stop being called.

Behaviour must not change. The help sequence still expands the first group, posts the first arrow and text, schedules the second set at 3000 ms and the third at 6000 ms, adds the overlay with id 1234, hides SelectIngredientTextView and schedules HelpHideRunnable at 9000 ms. The listener still doesn't check getView() for null, just as it didn't check r(). It runs from a click on a live view, so the view exists at that moment. HelpHideRunnable keeps its null check on the view, now written as getView() != null, and its comment has to say getView() instead of r(). UiMessageHandler likewise keeps dropping updates while getActivity() is null, and I'll update its comment so it names the same method it checks.

Beyond the listener, the other changes are HelpHideRunnable, HomeFragment's clearPendingState logic and onCreateView, UiMessageHandler and the Javadoc in KitchenFragment. Any remaining lifecycle overrides in fragments and dialog fragments, including any d(), e(), s() or t() overrides themselves, need a look so the methods are renamed and not just the comments that mention them. I'll grep for leftover one-letter calls on fragment instances afterwards.

For verification, the first check is that everything compiles against the Fragment API with the lifecycle overrides actually being invoked. Then a test should pin down the help flow: after tapping help, the overlay with id 1234 sits under KitchenRootRelativeLayout and SelectIngredientTextView is invisible; after 9000 ms the overlay is gone and the text is visible again. It should also cover leaving the fragment before the 9000 ms delay so getView() returns null and the hide runnable does nothing instead of crashing.